Several toolbar and user-menu coroutine effects, NavigationBindEffect among them, each start invokeSuspend by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. This is dead code with an import kept alive only for it. It should go, leaving behaviour unchanged.

In NavigationBindEffect.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSuspended, and nothing after it uses that local. The body calls ResultKt.throwOnFailure, unpacks the Pair from this.value into the navigation action and the rest, and never suspends. So the marker is pointless, and the CoroutineSingletons import exists only for that line. Reading the field has no side effect I can see, so dropping it does not change control flow. Any failed result is still rethrown by throwOnFailure before the pair is touched.

The same unused local, named either coroutineSuspended or coroutineSingletons, sits in ToolbarVisibilityEffect, ToolbarTitleEffect, NavigationClickEffect, CloseUserMenuBindAction, SectionLinkBindAction and DismissPopupAction, so I clean them all together, removing the import each time. Existing tests should still pass: a success result runs the effect, and a failure result throws before anything is bound.